Across the login UI, views are tagged with bare integers such as 5, 10, 12, 14 and 15. The listener reads these tags to decide what action to take. That makes the meaning opaque and easy to mistype or let drift between pages. I want every tag to refer to a named operation code on the login activity, with no change in behavior.

In BindEmailCallback, a successful bind fakes a back press. It builds a throwaway View in bindEmailView.activity, tags it 5, attaches backClickListener and calls performClick. BindEmailView tags its real back button with the same 5, and the comments say the two must match. LoginPage, RegisterPage, PasswordLoginView, AutoLoginView, MultiAccountView, ExpiredLoginCallback and BaseLoginView do the same with other literals. Nothing ties these numbers to their meaning, so a reader has to guess that 5 means password login.

I'll use the named constants on LoginActivityImpl and import them where needed. Here that is OPERATE_PASSWORD_LOGIN, which is the value LoginPage now uses for USERNAME in place of 5. The values stay the same, so the listeners still dispatch as before. The stale "tag 5" comments can be reworded later. A test should check that the replayed click after binding reaches the listener with the same tag the real back button carries.